The fixed test clock and the no-trial class loader are defined in the loader's test class. Other test classes, such as the gate and service tests, reach into that class to borrow them. Shared test fixtures should live in one common helper, so that unrelated tests no longer depend on another test class.

Right now LicenseLoaderTest declares CLOCK, a fixed clock at 2026-06-30T12:00:00Z in UTC, and NO_TRIAL, which is LicenseLoader's own class loader. LicenseGateTest and LicenseServiceTest use them as LicenseLoaderTest.CLOCK and LicenseLoaderTest.NO_TRIAL. That couples those tests to a sibling test class that has nothing to do with them. TestLicenses already holds the shared key and license-writing helpers, so it is the natural home. The alternative of a separate constants class would just scatter the fixtures further.

I'll move both fields into TestLicenses unchanged, with short doc comments, and add the Clock, Instant and ZoneOffset imports there. LicenseLoaderTest then static-imports them and drops its own copies and the imports it no longer needs. It still uses Clock, so that import stays. The gate and service tests switch to TestLicenses.CLOCK and TestLicenses.NO_TRIAL. Nothing changes in behaviour, and the existing expiry assertions stay unchanged.